The property notice list misbehaves in paging and refresh. Load-more can miss the point where every notice from the server is already shown. A failed load-more leaves the footer hanging, and the next attempt skips a page. A failed pull-to-refresh empties the list kept alongside the adapter while the old rows stay on screen. Paging should stop exactly at the total, recover from errors and keep both lists in step.

In the load-more branch, the end check compares adapter.getItemCount() to the server total. With this kind of quick adapter, the item count probably includes the load-more footer and any header or empty view, not just data rows. That can trip loadMoreEnd one row early or otherwise miscount. Comparing adapter.getData().size() counts only the notices, which is what the total measures. There is also no error handling. When a load-more request fails, page has probably already been incremented, so a retry would ask for the following page. The footer is never told the load failed either. I'll override onError: when isload is set, step page back and call adapter.loadMoreFail() so the user can retry the same page.

On refresh, the listener resets page to 1 and clears recordslist before requesting. If that request fails, the adapter keeps its old rows while recordslist is empty, and anything reading recordslist by position breaks. I'll move the clear into the success path, right before setNewData, so both lists are replaced together only when data actually arrives. The empty-result branch does not clear recordslist, which still needs a look. Tests should cover: the load ending when the data size equals the total, page restored and loadMoreFail called on a load-more error, and recordslist matching the shown rows after a refresh fails.